The composable wrapper classes no longer match the Compose runtime they are built against. Calls to Composer.shouldExecute pass their arguments in the wrong order, and they read the empty-slot sentinel as a field. Both call sites must follow the runtime's current API so the code compiles and skips or rebuilds correctly.

In ContentWrapperFunction the body is guarded by shouldExecute. It passes the force bit (1 & $force) first and the "changed" boolean (($force & 3) != 2) second. The runtime it is built against expects the boolean first and the int second. Just below, the remember check compares rememberedValue() with Composer.Companion.Empty, read as a field. That sentinel is now reached through Composer.Companion.getEmpty(). I swap the two arguments, keeping each mask and comparison exactly as it is, and switch to the getter. The invalid$iv || check and the DialogActionFunction2 rebuild stay unchanged.

The same mismatch runs through the other wrappers: CountrySelectionContent, CatalogScreenContent, BenefitVerifyScreen and the rest. Each gets the same swap and getter. Local sentinel variables become plain Object, because the getter returns Object. Each of these files also gains an import of androidx.compose.runtime.State, and I add it here too to keep them uniform. A test should check that the body still runs on first composition, when flags are forced, and when they are changed. It should also check that the click wrapper is rebuilt only when onClick changes or on the first pass.